The access-code sign-in step no longer fits the view model after the session view model became the auth view model. The flows, the API handle, the session holder and the UI states it uses now have different names. Worse, a server rejection that is neither a 503 nor a success, which arrives as an API exception, currently shows "Tidak bisa terhubung…", which suggests checking the connection or going offline. That misleads users whose code is simply wrong or expired. The step should compile against the new view model and show "Kode tidak valid atau kedaluwarsa." for those rejections.

Right now the extension emits a Verifying state, calls `apiService.authToken`, and maps the thrown error to a message. A 503 `ApiException` gets the busy text, any `IOException` gets the offline text, and everything else gets the invalid-code text. On success it saves the token, sets `SessionState.Active` on `sessionStateHolder`, emits `AuthState.Loading`, launches `refreshAuth()`, and fires `eventsMutable`. Apart from `refreshAuth()`, none of those members exist on the renamed `AuthViewModel`. It now exposes `api`, `stateHolder`, `mutableState` typed as `ViewState`, and `mutableEvents`, and its states are `LoadingState.INSTANCE`, `ErrorState` and `IdleState.INSTANCE`. I'm moving the function onto those names and renaming it to describe what it does: redeeming an access code. There is no separate verifying state anymore, so the initial emit becomes `LoadingState.INSTANCE`. The success path ends in Loading as before.

The message bug comes from `ApiException` being a subclass of `IOException`. Any non-503 API code skips the first branch and lands in the offline branch. I could reorder the branches and put a catch-all `ApiException` case before the `IOException` one. Excluding `ApiException` from the `IOException` condition is smaller, though, and it keeps the existing comment true: only 503 gets the busy text, and other API codes fall to invalid-code. I'll spell out the subclass relationship in that comment so nobody "simplifies" the guard away later. Genuine network failures still get the offline message.

The final `tryEmit` on the events flow only delivers if the flow has buffer room. The view model now declares `extraBufferCapacity = 1`, so that should hold. Callers that still use the old function name, probably including the new sign-in controller, need a look. Tests should check four outcomes: a non-503 `ApiException` yields the invalid-code message, a 503 yields the busy message, a plain `IOException` yields the offline message, and an ok response with an empty token yields an error rather than Loading.